In party rooms, the function bar auto-seat path only moves the user onto a seat when the party seat position is exactly 2. Any other valid position is ignored, so the user is never seated. It should seat the user at whatever valid position is available.

In the party-room branch, the code checks that getPartySeatPosition() equals 2. Only then does it call upSeat with that position, null and 5. The value 2 looks like one specific seat index. The method clearly returns other indices too, and the earlier branch treats -1 as "no seat" (seatPos != -1). So the equality test drops every other real seat. In a party room where the free seat is anything but 2, nothing happens.

I'll make the party-room branch use the same sentinel check as the other branch: not equal to -1. The upSeat call already passes getPartySeatPosition() through, so that argument needs no change. The earlier branch also checks canUpSeatDirectly(), and the party branch does not. I'll leave that as it is because I'm not sure party rooms need it, though it probably deserves a look. A test should check that a party room with seat position 0 or 1 triggers upSeat at that index, and that -1 triggers nothing.